The null-check helper in AllUtil is misleadingly named: it returns true when the object is present, yet its name says "null". Call sites such as the coupon label in the checkout list read backwards. Give it a name that matches its result, without changing checkout behaviour.

Every caller uses AllUtil.isObjectNull as a presence check. Its true branch goes on to use the object. In the adapter, the coupon label is built from model.getCouponModel().getCouponId() only after isObjectNull(model.getCouponModel()) passes. Otherwise the label falls back to "不使用抵用券". The helper already behaves correctly; only its name is inverted, which makes each condition read as the opposite of what it does.

I could instead make the helper return true for null, but then I would have to negate every call. A single missed negation would turn a guard into a path that dereferences null. Renaming keeps the behaviour and every short-circuit order exactly as they are, so only the identifier changes. The helper's definition in AllUtil and every caller have to move together, including the checkout activities, the web activity and the share screen. I still need to search the project for any remaining uses.

A test should confirm that the label is unchanged in all cases. A missing coupon model or a blank coupon id should still show "不使用抵用券". A coupon with an id should still show "省", the integer price, "元:" and the coupon name.